Several related game-screen bugs need fixing. Picking the "no plot" entry (column -1) breaks rendering, because drawing still looks up plot data for that column, and it opens a modal message where only a title is wanted. Ending a work shift seems to apply the shift's effects twice. The card choice always gives the same fixed result for each button instead of a real outcome for the chosen card. The early tutorial hint queues an unrelated cost value instead of work text. Actors spawned beside another actor can land on unsuitable cells. Ending notifications go through a separate pending flag.

The paint path reads this.focusCol and goes straight into world.getTalkGate(col, focusRow). Column -1 is a valid state: the method that sets focusCol says -1 means no plot and shows a fixed dialog. So with -1 we index plot data with a negative column. I will guard it early: when col is -1, draw the full panel with drawFullPanel(g, 1), call measureScene(g) so layout stays consistent, and return. On the entry side I will switch showMessage2(628, 552) to setTitle(628, 552), so the fixed text becomes a heading over that panel and not a message popped over the screen.

For the work-end case the handler asserts that ownerSim is blocked, then calls world.finishWork() followed by world.doWorkShift(). As far as I can tell, finishWork probably already applies the shift, so the second call doubles pay or time. I will drop doWorkShift and keep assignHouseSlot. Before committing I still need to check that finishWork really covers everything doWorkShift did. In handleCursorTouch the two hit areas set cursorResult to a fixed 0 or 1, which ignores which card is selected. I will ask the world for the outcome with world.rollCardOutcome(cursorIndex2, true or false), so the result comes from game state.

The pending-event dispatcher checks offerPending first. I will use the existing ended flag in its place, clear it the same way, and remove the offerPending field. Whatever used to set offerPending must now set ended, so I have to search for other writers. showTutorial queues world.getDreamCost() on a low random tick, which is the wrong kind of value for an action hint, so it will queue world.pickWorkText() instead. The placement loop in the spawn-near-actor helper tests camera.isPassable. I will test isGridOpen so the spawn cell must be a free grid cell. That loop has no upper bound, so I must make sure isGridOpen can return true for some offset, or it never ends.

Along the same lines, the schedule message in SimAgent passes its arguments to showTimedMessage in the wrong order. The text id must come first, with -11 second, so that call site changes too. Tests should cover: painting with focusCol -1 without touching getTalkGate; a shift end applying its effects once; each card button giving the world's outcome for cursorIndex2; spawn positions always passing isGridOpen; and ended triggering slotValue(18) and phase 3 exactly once.